The driver list screen misbehaves in several ways. Selecting a driver whose licence issue or expiry date is missing crashes the screen. The dates sent on save can differ from what the date fields show. Saving an edit reports "Chỉnh sửa thành công" even when the server rejects it. A failed delete shows nothing unless the host is unreachable. An invalid licence number moves focus to the name field instead of the licence field. Each case should give the user accurate feedback and a working form. Server data with empty dates should show blank fields instead of crashing.

When a driver is selected, the code takes getCreateDateOfGplx() and getEndDateOfGplx(), splits each on "T", and rebuilds the dd/MM/yyyy text from the three dash parts. A null date throws a NullPointerException. An empty string gives an empty first part, and indexing part 2 of its dash split throws ArrayIndexOutOfBoundsException. I will treat null as empty and leave the field blank when the date part is empty. The existing comment needs updating to match. Any other value with fewer than three dash parts still throws, and I will say so in the comment rather than hide it.

On save, the code sends ngayCap and ngayHetHan with "T00:00:00" appended. It only checks that the visible field is non-empty. The stored strings are set when a driver is selected, and probably by the date pickers, but nothing ties them to the text the user actually sees. If the two drift apart, for example after a form reset or a direct edit, the request carries a date the user never chose. The field text is what the user trusts, so I will re-derive the stored value from it just before building the request. I will parse it as dd/MM/yyyy and format it as yyyy-MM-dd in a small private helper. If parsing fails, the helper returns the text unchanged, which matches today's behaviour of sending whatever is there. A plain SimpleDateFormat is lenient, so an out-of-range day rolls over instead of failing. The pickers should never produce such a value, so I accept that. I still need to check that SimpleDateFormat and ParseException are imported in this file.

The update callback shows the green success snackbar after the status check, not inside it. So a rejected update still says "Chỉnh sửa thành công". I will move that snackbar into the success branch. The other branch will show "Đã có lỗi xảy ra!" in orange, following the same make, find snackbar_text and set colour pattern used elsewhere. On a rejected update the form stays open, so the user can fix the input and try again.

Delete has the same gap. A non-success response does nothing, and onFailure only handles UnknownHostException by showing the lost-connection dialog. I will add the orange error snackbar for both the non-success response and any other throwable. The comment above onResponse currently says other failures show nothing, so it needs rewording. The snackbars are anchored on imgSave like the existing ones. I am repeating four lines per snackbar instead of adding a helper, to keep this change small and match the file's current style.

There are two smaller fixes. In validation, the licence-length branch calls formInputTenTX.requestFocus(), which sends the cursor to the name field. It should call formInputGplx.requestFocus(). I will also add onDestroy and clear autoSuggestAdapter there, so the adapter does not outlive the activity. Probably nothing reads the adapter after destruction, but I should check for callbacks that might fire late and touch it.

Tests should pin down the following. Selecting a driver with a null or empty issue or expiry date opens the form with those fields blank and does not crash. Saving with "15/03/2021" in a field sends "2021-03-15T00:00:00", whatever ngayCap held before. A server response with status other than 1, on update or delete, shows the orange error and not the success message. A non-UnknownHost delete failure also shows the orange error. A three-character licence number focuses the licence field.